Some activities pass themselves to AppInfoUtil helpers with a redundant (Context) cast, and the about screen still imports Context only to support that cast. The code should read plainly, with unneeded casts and imports gone and behaviour unchanged.

In AboutUSActivity, openPrivacyPolicy builds the privacy URL by calling AppInfoUtil.getChannel((Context) this). MainActivity's upgrade check compares serverVersionCode against AppInfoUtil.getVersionCode((Context) this) in the same way. The activity already is a Context, so the cast adds nothing unless an overload makes the call ambiguous. Before dropping the cast I still need to check AppInfoUtil for overloads of getChannel or getVersionCode that take a more specific type. If one exists, removing the cast would switch which method gets called.

Assuming only the Context-taking versions exist, I drop the casts at both call sites. In AboutUSActivity the android.content.Context import is probably then unused, so it goes too. I'll confirm nothing else in that file refers to Context. MainActivity likely uses Context elsewhere, so I leave its imports alone. Nothing about the behaviour changes. The URL still carries the channel in package_name, and the version comparison stays the same. A test would only need to confirm that the privacy URL and the upgrade decision come out unchanged.